The screens read stored values through `AppConfig.getString2` and show ads through `AppConfig.showAd2`. Writes, meanwhile, go through `AppConfig.saveString`. This includes the coin balance, task round states, profile fields and invite code. Having parallel "2" variants next to the plain helpers makes it unclear which one is correct. It also makes it easy for a read to drift from the write it is meant to match. I want every screen to use one reader that pairs with `saveString` and one ad call. Balances, lock icons and timers must keep showing exactly what was saved.

Today each activity reads its state with `AppConfig.getString2` and shows its ad with `AppConfig.showAd2`. The extra-coins screen, lucky spin, daily bonus, best and great videos, amazing offers, invite friends, gift card and the main profile dialog all follow this pattern. Writes go through `AppConfig.saveString`. So every round trip in the extra-coins screen, like moving `extraValueKey` from empty to "1", "2" and "3", or stamping `extraCoinsTimeKey`, is written by one helper and read back by a differently named one. Nothing in the callers explains why a "2" variant exists, and the name is unclear.

The need is consolidation. Callers should read through the counterpart of `saveString`, which is probably the plain `getString`, and show ads through the plain `showAd`. Then there is one obvious path for storage and one for ads. I prefer switching the callers over keeping both pairs and documenting the difference. Two near-identical entry points invite exactly the mixing that makes stored state hard to reason about. Once nothing calls the "2" variants, they can probably go away from `AppConfig`. I still need to look there to confirm that nothing else, such as `Pepo_TaskHelper`, depends on them.

The main risk is behavioural, not syntactic. I have to confirm that the plain `getString` reads the same store that `saveString` writes to and returns the same type. Most callers apply `!!` to the result, and several pass it straight into `Integer.parseInt`. If the two readers looked at different stores, the switch would show users a zero balance or reset lock icons. It could also lose a running extra-coins timer. If the return type differed, the `!!` and `parseInt` call sites would need rework. The defaults stay as they are: "" for round flags and "0" for `coinKey`. The parse in the win dialog and in the gift-card check still assumes a decimal integer.

Likewise, `showAd` must do what `showAd2` did from the caller's point of view. The extra-coins screen calls it on entry and again only on the first win of a round, when `extraValueKey` goes from empty to "1". Lucky spin and amazing offers call it in `onCreate`. None of that placement changes; only the function called does.

This has to happen across every activity at once, not just this one. A partial switch would leave some screens on the old path and keep the ambiguity alive. That includes the `onResume` balance refreshes, the lucky-spin and daily-bonus gates, the best-videos reset, the invite code lookup and the profile fields loop in the main activity. Further files beyond these probably need the same treatment. I'll search for every remaining reference to the "2" names before deleting them.

A test should pin the round trip. A value saved with `saveString` under `coinKey`, `extraValueKey` or `extraCoinsTimeKey` must come back unchanged from the reader. A missing key must yield the given default. On the extra-coins screen, three confirmed wins should move the lock state through "1", "2" and "3". The third should set `extraCoinsValueKey` to "1" and store a timestamp that the timer path can parse. The balance should add the card's coins, so "120" plus a 45 card reads back as "165". It is also worth checking that the ad is requested only on the first win of a round.